ActInv keeps its AdColony ad-request settings in a field typed with an unclear single-letter class, g, imported from c.a.a. That makes the AdColony integration hard to read and easy to break when the SDK changes. The field should use the public AdColony SDK options type, matching the other quiz activities, so that the ad-request path reads clearly and stays consistent across screens.

Right now ActInv declares adSettings as type g, imports c.a.a.g, and builds it with new g() right after AdColony.configure, before requestInterstitial. InvAdRefreshClickListener reads inv.adSettings and passes it as the third argument to AdColony.i, which is also an unclear name. I will type the field as com.adcolony.sdk.AdColonyAdOptions and construct it with its public constructor. I am keeping the field name adSettings so that the listener's reference stays valid. The c.a.a.g import goes away. I am leaving c.a.a.c3 alone because it is still imported and probably still used somewhere in the file.

This only holds together if the neighbours move too. InvAdRefreshClickListener has to call AdColony.requestInterstitial, isExpired() and show() in place of i, b() and c(). ActSaf, ActSup, ActAdmin and ActGen get the same retyping, and I am standardising their field names where they differ, except ActGen's adConfig. I will not touch the options.g(true) and options.h(true) calls on AdColonyAppOptions here; they need a separate look. To check the work, I need the build to compile. A test should confirm that adSettings is non-null and is an AdColonyAdOptions after onCreate. It should also confirm that the refresh listener still opens Dashboard whether an ad is held, expired or null.